The video module still wraps its network responses in its own response bean, BaseModle, from com.evdanix.video.bean. Other shared classes are already used from tool_core and the middle layer, so this bean is a local duplicate that differs in spelling. The video module should use the shared BaseModel response wrapper from com.evdanix.tool_core.net everywhere it handles API responses. The share popup's share-info request in FunctionPopupWindow should keep working exactly as it does now: the same state check, lifecycle binding and threading.

Right now FunctionPopupWindow asks HttpServer.getKeTangHttp(context).getNormalShareInfo with the app type and share type 5. It does this only when there is a network connection. The result is observed as BaseModle<NormalShareInfo>, and the share broadcast is sent only when getState() is 0. The request runs on the io thread, is composed with the VideoPlayActivity's bindToLifecycle, and is delivered on the main thread. The only thing tying this file to the old bean is the import and the generic type arguments. That bean is being retired in favour of com.evdanix.tool_core.net.BaseModel. Once the HttpServer interface returns the shared type, which probably happens alongside this, the old generics here will no longer compile.

The fix is a type swap. I change the import and then the Observable, Observer, onNext parameter and the explicit type witness on bindToLifecycle to BaseModel<NormalShareInfo>. I won't add a cast or an adapter from one model to the other. That would keep two parallel wrappers alive, and the point is to have just one. I'm keeping the local variable names such as baseModleObserver and normalShareInfoBaseModle as they are, so the edit stays mechanical. The logic depends on getState() existing on the shared model, so I need to confirm that BaseModel exposes it with the same meaning. The same swap has to happen wherever BaseModle is used: FunctionFragment, VideoPlayActivity, Pop_complain and NewHasCacheActivity, plus the HttpServer interface declarations.

For checking, the main gate is that the module compiles with no remaining references to com.evdanix.video.bean.BaseModle. A behavioural test should confirm two things: a response with state 0 still fires the share broadcast, and any other state does nothing. JSON from getNormalShareInfo should also still deserialize into BaseModel with the state and data fields filled in.